The schedule tab loads its tinted toolbar icon through an unclearly named helper, `a_2.b` from package `j`. The related tab and menu classes use the same helper. The drawable loading should go through the standard, readable AndroidX API, so that the code is clear and maintainable while the icon behaviour stays the same.

Today ScheduleTab, when the menu type is 2, gets the working-hours icon `R.drawable.menu_icon_wh` by calling `a_2.b(screen.getContext(), ...)`. It then applies `CommonUtils.accentColor` as an SRC_ATOP color filter and hands the icon to `nb.C`. The helper's name says nothing about what it does. The call shape, a context plus a drawable resource returning a Drawable, matches AppCompatResources.getDrawable, so I am swapping the import and the call for that method. ProfileTab, ConversationsTab, NotificationsTab, NavigationMenuBase and LoginActivity get the same replacement. Where `w5.a_2.c` loads colors, ContextCompat.getColor takes its place.

The tint, the menu-type condition and the `nb` calls all stay as they are. getDrawable is nullable and the code calls `setColorFilter` without a check. That is a point worth a look, but this change does not alter it. A test should confirm that menu type 2 still shows the accent-tinted `menu_icon_wh` and that other types set no icon.